When RotateProgressBar is given an exact width but a wrap_content height, it ignores the width and measures itself at its fallback size. It should keep any dimension the parent fixes exactly, so it fits the layouts it is placed in. A test should cover this.

Today onMeasure in RotateProgressBar uses one combined check. If either the width mode or the height mode is not EXACTLY, it replaces both widthSize and heightSize with DEFAULT_WIDTH and DEFAULT_HEIGHT. A parent that fixes the width at 300 px and wraps the height therefore gets a bar with the default width, 900 px per the comment, instead of 300. The fix is to split that check so each dimension falls back on its own. An exact width is kept while only the wrapped height falls back, and the same holds the other way round. AT_MOST limits stay ignored as before. I am not changing that here, though it probably deserves a look later. The comment should now describe the fallback per dimension.

The test goes in BaseWidgetsTest. It adds the bar to the content of a Robolectric screen with FrameLayout params of 300 by WRAP_CONTENT, idles the main looper, and asserts that getWidth() is 300. That pins down the case where one dimension is exact and the other is wrapped.